When a tile's cached bitmap is merged onto the bitmap loaded from the database, the cached cells come out altered. Each pixel's alpha is a type code, not an opacity, but the merge blends the two images, so painted cells lose their exact color and code. The merged tile should carry every painted cached pixel unchanged and keep the database pixel wherever the cached one is fully transparent. This matters because the merged result is read back as game data.

Today the merge in BitmapTileSource wraps the database bitmap in a Canvas and calls drawBitmap with the cached bitmap and a null paint, inside a lock on cachedBitmap. That is source-over compositing. A cached pixel with a partial alpha gets mixed with the ground beneath it, and the resulting alpha changes too. The decode already sets inPremultiplied to false for exactly this reason, that alpha is read back as a type code. Blending still undoes that care. A Paint with a SRC transfer mode would stop the blending, but it would also overwrite ground pixels with the cached bitmap's fully transparent ones. So I will do the copy by hand: read both bitmaps into int arrays with getPixels, replace a ground pixel only where the cached pixel's alpha is nonzero, and write the result back with setPixels.

The region is the overlap of the two sizes, the smaller width and the smaller height, so a size mismatch cannot read out of bounds. Only the read of cachedBitmap needs to be inside the synchronized block, since applyPixels edits that bitmap. With Canvas no longer used here, its import can go, and the comment about the bitmap being mutable should mention setPixels instead. The Robolectric map tests probably need native graphics mode so that real pixels are read and written. A test should check that a cached pixel with a partial alpha comes through the merge unchanged, and that a fully transparent one leaves the database pixel as it was.